On the HR resume detail screen, tapping 拨打电话 and confirming with 是 tries to place the call straight away, even when the app does not hold the phone-call permission. On devices that enforce runtime permissions, the call fails instead of going through. Confirming should ask for the call permission when it is missing and place the call once the user grants it. If the user refuses, they should get a clear message.

Right now the positive-button listener in OAHRResumeDetailActivity builds an ACTION_CALL intent with the candidate's "tel:" number and calls startActivity with no check. ACTION_CALL needs CALL_PHONE, which is a runtime permission, so without a grant the call does not happen. My plan is to check the permission with ContextCompat.checkSelfPermission. If it is held, I start the call as before. If not, I request it through ActivityCompat.requestPermissions with the REQUEST_CODE_PHONE code. In both cases the dialog still dismisses.

The activity already has an onRequestPermissionsResult that branches on the camera request code. I add a REQUEST_CODE_PHONE branch there. On a grant it places the call, and on a refusal it toasts in the same style as the camera message. I can't place the call from inside the dialog after asking, because the grant arrives later, so the result handler has to start the intent itself.

In the test, I press call and then 是 with the permission denied. I assert that no ACTION_CALL intent is sent and that CALL_PHONE is the permission requested. Then I grant the permission, feed the result back to the activity, and check that the last outgoing intent is ACTION_CALL.